The suspend preference actions, SetPublicAction among them, start and finish with a project-local NullSentinel placeholder rather than Kotlin's Unit. That placeholder also lives under different names and packages in other files. Callers expecting Kotlin's standard "no result" value may not get it. These actions should use Unit.INSTANCE consistently.

SetPublicAction's invoke builds a fresh copy with create, bound to the given PreferenceMap and Continuation, and starts it by passing NullSentinel.instance into invokeSuspend. invokeSuspend checks the incoming result with throwOnFailure, writes isPublic under the PROFILE_PUBLIC key, and returns NullSentinel.instance. As a coroutine body, its return value is what resumes the caller. Kotlin code awaiting it probably expects kotlin.Unit, so a separate sentinel object is the wrong value there. The same placeholder shows up as f3.NullSentinel, core.NullSentinel, basics.NullSentinel and common.NullSentinel, with fields named instance, UNIT or INSTANCE.

I swap the import for kotlin.Unit and use Unit.INSTANCE both as the start argument and as the return value. I do this instead of aliasing the sentinel, so every call site agrees on one value. The sibling actions need the same edit, including the Set*, Remove*, Clear* and UI callback classes. Any remaining NullSentinel references elsewhere still need checking. A test should run invoke on a PreferenceMap and check two things: the key is set to isPublic, and the returned value is Unit.INSTANCE.